The sheet cell context menu has fallen out of step with the sheet editor, selection and document APIs it calls. Those classes now expose differently named queries and actions. Some checks have moved to other singletons, such as whole-row and whole-column state, table state and row or column insertion. The menu no longer builds against them. Sister menus for documents and the editor have already been brought up to date. This menu should be updated the same way, so that it compiles again and offers and runs the same items as before for each selection type.

The cell menu builds its item list from the selection's type. It reads `getSelectionType()` on the selection and switches over cases 0, 1, 2, 11, 12, 15, 113 and the others. Each case asks the sheet editor about its state: `isEditingText`, `isCellSelectionActive`, `hasCellSelection`, `isInsertMode`, `isCellLocked`, `isCellRangeActive`, `hasRowSelection`, `hasColSelection` and `hasTableSelection`. It also calls static helpers on `SheetEditorFragment` for simple edit mode and for undo. The command side dispatches through `applyEditAction` and `runCommand`, and through `TableController` for row and column insertion. The surrounding APIs have been renamed or reorganised, so almost every one of these calls now points at something that no longer exists.

The mapping mostly follows the sister menus. `DocumentContextMenu` and `EditorContextMenu` moved to `getShapeState().lastIndex` for the item 35 check. They now use `isTextBox`, `hasGroupedItems` and `allHandlesVisible` for items 46 and 35, and `isMultiSelectUniform` for item 45. `SheetMenu` moved to `getObjectType` and `isEditingSheet`. I reuse those same replacements here so the three menus agree on what a selection means. I don't invent a parallel set of accessors.

The sheet editor side is less mechanical. `isCellSelectionActive` and `hasCellSelection` both collapse onto `hasSelection`, and `isInsertMode` becomes `isInputActive`. The locked-cell flag for item 44 becomes `isSheetProtected`, and the range check becomes `isSelectionExtended`. Whole-row and whole-column checks for items 55, 52 and 59 now come from `SheetApi.getInstance().isWholeRows()` and `isWholeCols()`, not from the editor. Both the simple-edit-mode test and the table-selection test for item 58 become `TableController.getInstance().getTableInfo2().valid`. Row and column insertion for items 89 and 90 now goes through `SheetEngine`. Undo for item 93 becomes an instance call, `undoEdit`, on the editor. The config returned by `getDocumentConfig()` needs a cast to `DocumentSession` to reach `getDisplayMode()`, so I import that class. I would rather not add a wrapper on the fragment just for this one read.

One point needs care. Folding two different editor queries into `hasSelection` is probably right, but I want to confirm that nothing which relied on the difference breaks. The two old queries are the guard on items 47 and 74 and the guard on items 41 and 44. The same applies to replacing the simple-edit-mode helper with the table-info validity flag. The comments still describe that branch as simple edit mode, so the branch should still mean what the comments say. I keep every branch's shape the same: the same item ids, the same `addItem` flags and the same display-mode-3 exclusion for item 65. Only the source of each fact changes.

I don't change the command half's behaviour either. Case 47 still re-checks editability together with the selection before calling `handleMenuEvent(47)`. Cases 40 and 75 still send types 4 and 2 to the table insert action. Case 91 still commits only for types 4, 1 and 2, now through `commitInput`. Case 92 calls `clearFocus`. The other files that call these renamed editor and selection methods also need a look, because the rename crosses more files than the menus. `SheetMenu` already carries its own updates.

A test should drive the menu for each object type with the new queries stubbed. It should check that the item set matches the old expectations. Three cases matter most. Item 44 carries the inverted protection flag. Items 55, 59, 52 and 58 follow the whole-row, whole-column and table-info states. Item 65 is left out only in display mode 3. On the command side, a test should check that items 89, 90 and 93 reach the engine and editor calls, and that item 47 does nothing when there is no selection.